The home destination body still calls HomeScreen with parameter names HomeScreen probably no longer accepts, so the app likely fails to build now that the home route is handed to this body instead of an inline HomeScreen. The two click handlers built here (dismiss the update notice and open settings; resume last playback) also don't match the plain no-argument callback type the screen expects. Home should compile and behave as before: open items, sections, TV, video servers, search and account, toggle favourites, act on the update, and continue the last playback.

AppNavHostHomeContent passes state, onOpenItem, onOpenSection, onOpenTv, onOpenVideoServers, onOpenSearch, accountTitle, onOpenAccount, onDismissUpdate and onResumeLastPlayback to HomeScreen. I'll switch these to the names HomeScreen probably declares now: viewModel, onItemClick, onSectionClick, onTvClick, onVideoServersClick, onSearchClick, accountLabel, onAccountClick, onOpenUpdate and onContinueLast. The values stay the same; dismissUpdate goes to onOpenUpdate, since clicking the update reports the dismissal and then opens settings. favoriteKeys, onToggleFavorite, lastPlayback and update keep their names. I still need to check HomeScreen's real signature against each name.

The remembered lambdas are the other problem. dismissUpdate's body is update?.let { … }, so Kotlin types the lambda as returning Unit? rather than Unit. resumeLastPlayback probably has the same issue. I could add a trailing Unit inside each body, but giving remember an explicit () -> Unit type is clearer and keeps the bodies unchanged. The keys stay as they are (update, onDismissUpdate, navController, and lastPlaybackState, playbackRequestStore, context), so the lambdas still capture current values. A test should show four things: clicking the update with update null does nothing; with a value it calls onDismissUpdate before navigating to settings; resuming with no snapshot does nothing; otherwise the request is stored before the player activity starts.